When the VK login is started and waking the stored session fails with an error, native code never hears anything back. The error is only logged, so the caller waits forever. A wake-up error should be reported to native code as logged out, so the game can carry on.

Right now the login method stores the scopes and calls VKSdk.wakeUpSession. onResult decides whether the user is logged in or whether the login UI should open. onError only writes "Session.WakeUp VKSdk.authorize error" to the log. The comment above the call even says that native code gets no callback for wake-up errors. On that path the native side is left waiting on a login that never ends, neither succeeding nor failing. The fix is to call the existing becameLoggedOut() from onError. That sends the same notification native code already handles for a logged-out state, so I don't need a new callback type.

I could instead open the login UI on error, the way the not-logged-in result does. But the wake-up error may repeat, and reporting logged out is the more predictable outcome. It also matches the Facebook session, which now reports failure instead of staying silent. The comment needs updating too. A test should force a wake-up error and check that exactly one logged-out notification reaches native code.